The upload server's address is typed out as a literal string in many screens: the shop detail page, the destination, RV and planning detail pages, the profile page and several order adapters. Moving to another server means finding and editing every copy, and the copies have already drifted: the order-info adapter points at a different host from the rest, so its images probably fail to load. I want every image load and every WebView base URL for uploaded files to come from one shared server address. Then a server change is a single edit and all screens stay in agreement.

In this fragment the uploads prefix is a hard-coded string in several places. The buy dialog loads the selected spec image into mDialogImg from four places: the colour tag callback, the size tag callback, and both branches of the pre-open check, which falls back to the first product image when getSpec_arr() is null or empty. setNewComment loads the commenter's photo with an error placeholder. The WebView calls loadDataWithBaseURL with the uploads directory as its base. The banner's GlideImageLoader adds the same prefix to each path. That makes seven copies of one literal in this file alone, and the same pattern repeats across the activities, the person fragment and the adapters.

The problem is duplication, and it has already caused one drift. OrderInfoAdapter uses a host that differs from every other call site by one octet. That looks like a typo, and it would explain shopping-cart thumbnails not appearing, since every other screen agrees on the other host. I'm not going to decide which host is correct inside each file. Once there is a single source, the question is answered in one place.

ApiService in data.remote.model is where the app's network definitions probably live, so it is the natural home for a SERVER_URL constant. Each call site can then build its URL as ApiService.SERVER_URL + "/uploads/" + the relative name. I also considered a small helper that takes a relative path and returns the full URL, or a constant that already includes "/uploads/". Both would reduce the concatenation further. I'm keeping the change deliberately mechanical, though: the same expression shape with only the literal prefix replaced. That keeps each edit easy to review across a dozen files, and the server root stays available for anything outside the uploads folder. Whether the Retrofit base URL in ApiService should be derived from the same constant still needs a look. I won't assume it already is.

There are edge cases in how the string is joined. SERVER_URL must not end with a slash, otherwise every URL gets a doubled slash before "uploads". The WebView base URL must still end in "/uploads/" with the trailing slash, because relative image references in the HTML resolve against it. Without the slash they would resolve one directory up. Behaviour that the lines show stays the same: the error(R.mipmap.ic_launcher) fallbacks in setNewComment and PersonFragment, the mixed-content settings on each WebView, and the empty-list checks before loading the first image in PlanningDetailsActivity and OrderedItemRvAdapter. OrderItemRvAdapter still calls get(0) without a size check, and this change doesn't alter that. The host constant is plain http, which fits the existing mixed-content configuration.

Each touched file needs the ApiService import. I'll put it at the top of the import block. The same replacement goes into DestinationInfoActivity, RvInfoActivity, PlanningDetailsActivity, PersonFragment and the three order adapters. After that, I'll search the whole project for any remaining literal uploads prefix, so that no screen is left behind and keeps its own copy.

A test should pin down the composed URL: for a given relative image name, the string passed to Glide equals SERVER_URL followed by "/uploads/" and the name, with exactly one slash at each join. The WebView base should end with "/uploads/". A grep-style check that no source file still contains a hard-coded uploads host would keep the duplication from returning.